Several finance screens, the merge detail activity among them, format their dates through a project-local helper, DateFormatter, imported from an unclear `unnamed` package. We want that date formatting to come from the utility library the app already uses elsewhere. This removes the dependency on the ad-hoc helper while keeping the displayed dates unchanged.

In FinanceMergeDetailActivity, the range title builds a "MM月dd日" SimpleDateFormat with the default locale. It formats start_date and end_date with DateFormatter.format, then joins them with "-". One sibling adapter does the same thing, and all of them call a one-argument format for create or check dates. The fix is to switch every format call site to TimeUtils.millis2String, since TimeUtils is already being adopted in place of the `unnamed` helpers. The two-argument form takes the same millis and DateFormat, and the one-argument form uses the library's default pattern. I'm keeping the explicit SimpleDateFormat rather than passing a pattern string, so the output format stays exactly as written.

Two points still need checking. First, whether the bean getters return a long that millis2String accepts. Second, whether the library's default pattern matches what DateFormatter.format produced in the one-argument calls. A test should pin that a known start and end timestamp still renders as "MM月dd日-MM月dd日".